Theme colours are read by casting the colour-scheme local to an opaque `r0_2` type and pulling bare fields like `.s`, `.a` and `.r`. Nobody can tell which role a colour is. Screens such as the score card should read named colour-scheme roles, so the theme lookups are readable and maintainable.

In `ScoreCardContent`, the note text in the row with the bar, title and value gets its colour from `((r0_2) composer.consume(t0_2.a)).s`. It only renders when `noteText` is non-empty. The value is the same theme local every other screen reads, but the cast type and the field letter say nothing. From matching call sites I read `.s` as the on-surface-variant role, `.a` as primary and `.r` as surface-variant. I mean to cast to Material3's `ColorScheme` and call `getOnSurfaceVariant()` here, which should give the same colour as today.

I could add a comment next to each `.s`, but that leaves the opaque cast in place and still breaks wherever the field layout shifts. So the accessor is the better fix. The same replacement has to happen in StatCard, HomeContent, TextLabel, TextLambda and RankingContent. In each file the `r0_2` import goes and the `ColorScheme` import comes in. I still need to check that `t0_2.a` really supplies a `ColorScheme` instance, or the cast fails at runtime. A test should render the note under a known theme and check that its colour equals onSurfaceVariant.